ShowAlert is meant to describe an alert to be shown, but it still exposes public setters for buttons, default response, valid responses, title and equal-width buttons. I want it read-only once built, so its state cannot change after creation, while keeping all its getters.

Today ShowAlert has a getter and a public setter for each of buttons, defaultResponse, validResponses, title and buttonsEqualWidth. The setters let any holder of the action change what the alert shows after it has been set up. I want the object to be a plain value: it gets its data once and is then only read. So I will delete the five setters and leave getButtons, getDefaultResponse, getValidResponses, getTitle and isButtonsEqualWidth exactly as they are.

Before I do that I still need to search the project for callers of the setters. Anything that builds a ShowAlert step by step through them, such as a parser or a test, has to supply those values through whatever sets the fields now, probably a constructor. Making the fields final would be a separate step, and I am not taking it here. This goes along with related clean-up elsewhere that rewrites lambdas and streams in ActionDef and ModelDef as plain Java. A test should build a ShowAlert and check that every getter returns the values it was given.